The main activity's click handler, button enable/disable helpers, menu setup and teardown paths are cluttered with repeated lookups of the same view and with locals that exist only to be used once. The wave view, the start-button layout and the loading text are fetched and cast several times in a row, and the constructor and menu setup go through needless temporaries. I want this tidied so each view is looked up once per block and one-shot temporaries are gone, with no change in behaviour. The file should read cleanly and carry no unused imports.

Right now the activity goes through `findView` with a `ResourceIds.ViewIds` id nearly every time it touches a view, even when it already holds a reference from a line earlier. In `enableStartButton` and `disableStartButton` it stores the `ll_click_start` layout in `layout`, calls `setEnabled`, then looks up and casts the same layout again to set the background. The teardown path stores the wave in `wave` to check `getVisibility()`, then fetches and casts it twice more to stop it and hide it. Other spots cast to `VoiceInputWave` or `TextView` only to call `setVisibility`, which is a plain `View` method. The constructor puts `AudioRecorder.getInstance()` in a local before assigning it to `recorder`, and `onCreateOptionsMenu` keeps a `MenuInflater` local just to call `inflate`.

None of this is a bug. It is noise that hides what each block does. `findView` probably goes through the `viewCache` map, so each repeated call returns the same instance and reusing a reference changes nothing at runtime. The gain is readability, plus not implying that these are different views.

My plan is to reuse the reference a block already has. In the two button helpers I use `layout` for the background call. In teardown I call `stop()` and `setVisibility(8)` on `wave`. Where a view is fetched only to hide it, I call `setVisibility` on the result of `findView` with no cast, because the cast adds nothing. The constructor assigns `AudioRecorder.getInstance()` straight to `this.recorder`, and the menu method chains `getMenuInflater().inflate(R.menu.main, menu)`. That leaves the `MenuInflater` import unused, so it goes too. I am not going to replace the literal `8` with `View.GONE` or touch the text strings. Mixing that in would blur a purely structural cleanup.

The delicate part is the click handler. In the start branch I switch the wave start call to a `wave` reference instead of a fresh lookup and cast. I still need to check that a `VoiceInputWave wave` is in scope at that point, declared earlier in that branch or in the enclosing block. The else branch currently declares its own `wave` local just to hide the view. If an outer `wave` exists, that inner declaration would clash, so dropping it and hiding via `findView(...).setVisibility(View.GONE)` removes the conflict. I keep the separate cast-and-`stop()` line in the else branch as it is. In the `run()` callback I leave the `av_loading` lookup and `hide()` alone and only inline the `tv_loading` hide.

Ordering must stay exactly the same: stop before hide, the enabled flag before the background, text colour last. The `ready` check in the callback is untouched. One edge case to think about is whether `findView` could ever return a different or null view between two calls in the same block. Given the cache, that seems unlikely, and if it returned null the old code would already have failed on the first call, so reusing the reference adds no new failure.

For verification there is no logic to unit-test, so what matters is that behaviour holds. Tapping start should show the wave and animate it with the stop label. Tapping again should stop and hide the wave and restore the start label. The button should switch between its enabled selector with black text and its disabled shape with translucent text. The menu should inflate. The teardown path should stop and hide a visible wave before releasing the recorder. The build must also compile cleanly without the removed import or a duplicate `wave` declaration.